The entrust-history list in the stock fragment can only be rebuilt from inside the update callback, because the row-rendering code sits in an anonymous runnable. The shared multi-argument dispatcher (case 11) needs to rebuild the rows for a given fragment and list, but its call to the fragment doesn't match any real method. Please give the fragment a callable entry point for rebuilding its rows, so posted updates render the list exactly as they do now.

Right now `onUpdateDataList` checks `isInitDone`. If init is done, it posts a runnable that clears `tradeSummaryContentLayoutId` and adds one row per item from `getRowView`. Null row views are skipped. Each row gets MATCH_PARENT width, WRAP_CONTENT height and a minimum height of `itemHeight`. If init is not done, it reposts the same update after 500 ms. Because all of that logic lives inside a lambda, nothing outside the class can reach it. The dispatcher calls it as if it were a static helper that takes the fragment as its first argument, and that helper probably does not exist.

I'll move the lambda body into a public instance method that takes the list. `onUpdateDataList` will post a call to that method, and the dispatcher will call it on the fragment. I could add a static wrapper that takes the fragment, but the method needs `binding`, the abstract `getRowView` and `itemHeight`, so a wrapper would only forward the call. Most of the other dispatcher cases are being moved to instance calls the same way, so this keeps them consistent.

The method keeps the null-safe access to `binding`, so calling it after the view is gone does nothing. The method itself does not post, so callers must already be on the main thread. The dispatcher passes a raw `List`, so that cast is unchecked and still needs a look. A test should check four things: old rows are cleared, the number of added rows equals the number of non-null row views, the minimum height is applied, and a null binding does not crash. It should also confirm that `onUpdateDataList` still retries after 500 ms while init is pending.